Deleting a schedule with "delete its reports" chosen does not remove that schedule's report folder. The rows go, but the folder of past runs stays on disk. Deleting a schedule should also remove its reports folder under the server's home, which is where the runs write it.

In ScheduleUtil.deleteScheduler, when delDir is set, the reports directory and the schedule's folder are built from the "jboss.home.dir" system property. The runs probably write their folders under "server.home" instead, so the two paths disagree. On an install without that jboss property, the path starts with "null", and the folder that actually holds the runs is never touched. I am switching both reportsDir and schDir to "server.home". I keep the isInsideDir check, so a folder whose resolved path is not strictly below reports is still left in place and logged. I should still look at whether other code reads "jboss.home.dir" for report paths.

The existing schedule test calls deleteScheduler with false, so it never exercises folder removal. It should make a run's folder the way SchHandler does, under server.home/reports/NAME/ with a timestamp-range subfolder. Then it should delete with true and assert that the schedule's own folder, the parent of the run folder, no longer exists. That pins down both the property used and the recursive removal of nested run folders.